The fast scroll bar in the media list can crash or misbehave. When the list content fits entirely on screen, the thumb position is computed from a division by zero or by a negative number. While items are being added or removed, the view under the thumb may have no valid adapter position, or a position beyond the first adapter's list, and looking up its date label then throws. The scroll bar should stay stable in these cases: the thumb rests at the top and the label simply isn't updated.

In ScrollStateListener, the thumb's translationY comes from the fraction computeVerticalScrollOffset divided by (scrollRange minus computeVerticalScrollExtent). When the content is no taller than the viewport, that denominator is zero or negative. The result is then NaN, infinity or a negative fraction, and the thumb ends up at a nonsense translation. I'll compute the scrollable range once and use a fraction of 0f when it is not positive. Clamping the result afterwards would be the other option, but it still divides by zero first and hides what the guard is really for.

For the date label, I find the child under the thumb's y with findChildViewUnder and then call getChildAdapterPosition. During layout changes or removal animations, that call can return RecyclerView.NO_POSITION, which is -1. Indexing currentList with that value throws. The simplest fix is to return from the callback early in that case, since the thumb has already been moved by then.

The ConcatAdapter branch has a second problem. The position is global across all the concatenated adapters, but it is used to index only the first adapter's currentList. A position past that list, for example one that lands on a footer or a second adapter, goes out of bounds. I'll require adapterPosition < firstAdapter.currentList.size before reading the ItemGroup. The plain MediaGridAdapter branch probably needs a similar size check too, but I still need to look at that.

A test should cover three things. With content shorter than the viewport, the thumb's translationY stays at 0. With NO_POSITION, nothing crashes and the label stays the same. In a ConcatAdapter, a position beyond the first adapter's list size leaves the label untouched.